The small protobuf-lite message classes, such as TokenMessage, refer to their base class, parser, visitor, input and output streams and parse exception through short names that say nothing about what they are. The overridden hooks and the cached-size field are similarly terse. Reading or reviewing these classes means guessing which single-letter method is serialization and which is size computation. I want every message class to use the standard protobuf-lite names for these types and members, so the code reads like ordinary generated protobuf code. Behavior must not change at all.

TokenMessage extends a base class called fuh and keeps a volatile parser of type fvn. It overrides three methods that are all named a. The three-argument one is the dispatch hook: it returns DEFAULT_INSTANCE, merges through a visitor cast to fuu, and parses from an input cast to ftm. It catches fva and wraps other IOExceptions in fva. It also lazily builds the parser with new fuj(DEFAULT_INSTANCE). The one taking ftq writes field 1 when token_ is non-empty. The no-argument one memoizes the size in a field named o, where -1 means not yet computed. These roles are clear only from their shape, and it is unclear why these short names were chosen.

Each opaque name matches a well-known protobuf-lite role, so I am mapping them directly. fuh becomes GeneratedMessageLite and fvn becomes Parser. fuu becomes Visitor, ftm becomes CodedInputStream, and ftq becomes CodedOutputStream. fva becomes InvalidProtocolBufferException and fuj becomes DefaultInstanceBasedParser. The three overrides become dynamicMethod, writeTo and getSerializedSize, and o becomes memoizedSerializedSize. I could keep the old names and add explanatory comments, but that leaves every reader translating. Renaming the types and members themselves fixes the problem at its source.

These overrides only work if the base class and the referenced types carry the new names too. So the rename has to land together with GeneratedMessageLite, Parser and the other supporting types. The sibling messages must switch as well: NameValuePair, Remark, PostalAddress and probably others. Remark's double-checked parser publication also uses local variables typed fvn, and those need the new type name. Calls on other types stay as they are for now: visitor.a, output.a and the static CodedOutputStream.b. Naming them is a separate step. The comment in writeTo still says a() omits empty tokens, and it probably needs a look so it names getSerializedSize.

Nothing about the logic should change. The switch on methodToInvoke - 1 keeps the same cases. Error handling keeps its shape: InvalidProtocolBufferException is rethrown inside a RuntimeException, and a plain IOException is first wrapped in InvalidProtocolBufferException carrying its message. Empty strings still count as unset during merge and are still omitted on write. The -1 sentinel on the memoized size is kept, so a computed size of 0 is cached and returned like any other value.

A test should round-trip a TokenMessage with a non-empty token through writeTo and the parser and confirm the value survives. It should check that getSerializedSize returns the same value on repeated calls and matches the bytes written. An empty token should give a size of 0 and write nothing. A stream that throws IOException during parsing should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. Requesting the parser twice should return the same instance.